The room-list tests in the social test suite have become hard to read and are not fully reliable. Views, dialogs, key events and the application are spelled out by full package name inline. Joining a room is a raw backend call copied with every parameter. The "leave current room" confirmation is tapped as soon as any dialog exists, not the one that asks the question. One search check waits on a fixed sleep to prove that something does not appear. The tests should read plainly, share one way of doing common steps, and pass or fail for real reasons, not timing.

Today RoomListTest reaches for `android.app.Application`, `android.view.KeyEvent` and `org.robolectric.shadows.ShadowDialog` by full name in the middle of test bodies. It also imports ShadowApplication without using it. The password-room test casts `app()` to the fully named Application twice to get the latest popup, and builds a delete key event with three long names. None of this is wrong, but it hides what the test does. The plan is to import Application, KeyEvent and ShadowDialog at the top, drop the unused import, and write the short names. UserRoomsTest and RoomSetupTest have the same habit, and the same cleanup goes through them too.

The "leave the current room" test joins me to the first room with a raw `addroommemberinfo` call that repeats userID, roomID, isInvisible "0" and an empty roomPwd. RoomSetupTest and UserRoomsTest copy the same call. I'd rather route all of them through one `join(user, roomId)` helper in SocialCase. Then the default flags live in one place, and the test says what it means. The helper has to send exactly the same parameters so behaviour does not shift.

The bigger problem is the confirm dialog. The test waits until `ShadowDialog.getLatestDialog()` is non-null and then taps "sure". Any dialog satisfies that wait, including a loading or earlier dialog, so the tap can land on the wrong window or find no button. I'll wait until the latest dialog's decor view actually shows the `are_you_sure_out_current_room` string, using the shared `texts` walk, and only then tap. For the tap I'll use the shared `tapText` with a null root, which probably means "search the showing windows". I still need to check how SocialCase resolves a null root before I rely on it. This makes `tapInDialog` unnecessary here. UserRoomsTest's report picker gets the same treatment: it waits for a dialog that really contains a NumberPicker, found through the generic `views` helper, instead of a private `findWheel` walk.

In the search test, the second half opens a search under classID "2" and asserts "星空电台" is absent after idle, a 300 ms sleep and idle again. An absence check like that can pass simply because results have not arrived yet, and it depends on a fixed sleep. I'm dropping it rather than tuning the delay. The positive search by room number stays. Whether label filtering is still covered somewhere else needs a look. If it is not, it deserves a test that waits for the result list to settle and then checks what it holds.

After this, the password test should still show "房间密码错误" for 1235, start no activity, and succeed after deleting a digit and typing 4. The leave-room test should still reach ChatRoomActivity, but only after the specific confirmation text is on screen. Helpers in SocialCase (`join`, `tapText`, `views`, `texts`) must exist and keep the visible-only walk, so hidden text never counts as shown.